When a GPS fix arrives without a reported speed, the overlay service works speed out from the previous fix, and the figure it shows is far too low. The time gap it uses is in milliseconds but is treated as seconds. Speeds from fixes that do carry a speed look correct, so the display jumps between sensible and near-zero values. The service should show the true speed in every case. Its GPS-locked status and the fixes it forwards should also match what the rest of the app sees, so the icon and the session agree across screens.

In onLocationChanged, the service listener writes each fix into the service's ring buffers: positions for latitude and longitude, and a parallel array for the time. If the fix has no speed, it takes the great-circle distance to the previous slot, (index + pointCount − 1) % pointCount, by the spherical law of cosines. That distance is in metres. It then divides by timeDelta.longValue(). timeDelta is a difference of location.getTime() values, which are milliseconds. The result is metres per millisecond, which the code later multiplies by 3.6 as if it were metres per second. Every derived speed therefore comes out a thousand times too small. That is the low reading. The fix is to divide by timeDelta / 1000.0 so the quotient is metres per second again and the existing ×3.6 to km/h stays correct.

The second part of the problem is where the listener keeps its state. It flags "GPS is ready" on service.touchListener.ready. It forwards the fix through service.touchListener.service.pushFix. It finds the GPS icon through service.overlayView. Reaching through a touch listener to set lock state and deliver fixes is the wrong dependency, and the other screens can't see it. The new search-screen listener already sets activity.app.locked = true on each fix while search is ready and calls updateStatusIcon(1). The service should use the same app-level locked flag and the same status-icon call. It should hand its fix to app.session.onLocationUpdate with the same arguments as before: the two scaled coordinates, the bearing as a short, and the integer speed. That way the session has one entry point no matter which listener produced the fix.

I also rename the service fields this listener touches to match the names elsewhere. The time array becomes timestamps, as it is in the drag and speed listeners. latitudeE6 and longitudeE6 become latitude and longitude; they still hold degrees times one million. overlayView becomes rootView, and the early-return gate reads service.initialized instead of service.tracking. These are renames on the service class, so the declarations, and every other reader of them, need updating in the same change. I'll search for each old name before building, because a missed reader won't compile.

Some behaviour has to stay exactly as it is. The "locked" block near the end still runs only when the flag is clear. It sets the kyo_gps2 background on imageView4 when the view exists and then sets the flag. The earlier check sets the flag first, so that later block is normally skipped, and I keep that ordering. The index still advances only after the bearing has read both slots. The NullPointerException catch around the distance still leaves distance and timeDelta at 0 when the previous slot is empty. onProviderDisabled and onProviderEnabled keep switching between kyo_gps1 and kyo_gps2, only through rootView.

Other listeners compute speed the same way, so they are worth checking for the same millisecond mix-up. SpeedLocationListener3 divides dirDist by timeDiff, and timeDiff comes from getTime() values. Whether the drag listener and the others convert correctly still needs a look, but I won't widen this change without checking each one.

A test should feed two fixes without a speed, about 10 m apart and 1000 ms apart. It should assert that service.speed is close to 36 km/h, not 0.036. A fix that does report a speed should pass through unchanged apart from the ×3.6. After the first accepted fix, app.locked should be true and updateStatusIcon(1) should have been called. session.onLocationUpdate should receive the scaled coordinates, the bearing and the integer speed. latitude and longitude on the service should equal the degrees times 1,000,000. When service.initialized is false, or the fix is null, nothing should be recorded.